The checkout tests only get as far as the basket today. Nothing checks the delivery step: which shipping methods are offered, what they cost, which saved address is picked by default, or whether the review screen shows the chosen shipping and address with the right total. Adding a new address, including one abroad whose country changes the shipping options, is also untested. We want Robolectric tests that walk a logged-in user from the basket through delivery to review, as a user would, so that regressions in pricing or address handling are caught.

The shared checkout test base can open the basket and handle a confirm dialog. confirm clicks the positive button on a GenericDialogActivity and at once passes the dialog's result back to the screen that opened it through shadowOf(from).receiveResult. waitForText polls with an anonymous Callable and compares a view's text against what is expected. There is no helper for reaching the delivery screen, for moving on to review, for working a spinner, for typing into a field, or for returning the result of any screen other than a dialog.

The delivery tests need all of these. A user reaches delivery by tapping layoutCheckoutProceed on the basket, and reaches review by tapping the same id on delivery. So I am adding openDelivery and proceed, each of which clicks, takes the next activity and lets the looper run for a while. The delivery screen probably loads shipping methods and addresses with posted or delayed work, so openDelivery idles for longer than proceed. For spinners, select looks through the adapter's views and picks the first item whose text starts with the given prefix. A prefix like "Door to door" or "Namibia" is enough, and the test does not have to repeat the full label with its working days. If nothing matches, it fails with the full item list so the failure is easy to read. items returns every item's text, one per line, which lets a test compare the whole list of offered methods. selected reads the text of the selected view. type sets text on a field.

The address screen is opened for a result, and it finishes only after the server replies. Handing its result back immediately, the way confirm does now, would race against that reply. I am adding handBack, which waits until the child isFinishing and only then calls receiveResult with the child's result code and intent, followed by a short idle. Once confirm uses handBack too, every screen-for-result case goes through one path, and the dialog case gains a wait it may have needed already. A condition like waitUntil(() -> from.isFinishing()) could spin without end if the finish comes from posted work that never gets run. Both waitForText and handBack therefore advance the main looper by 10 ms on each poll. Writing them as lambdas is shorter than the anonymous class.

Spinner items come from the adapter's getView with a null convertView, which assumes each item view is a TextView. If the delivery spinners ever use a custom layout, the cast will fail, and that needs checking. setSelection followed by a short idle should be enough to fire the selection listener under Robolectric, but whether the cost updates at once or after a server call is unclear. That is why the address-abroad test waits for the cost text and does not just assert it.

The tests should pin down the exact list of shipping methods and their costs, the member total and the saving, the default saved address, and the new header total after switching to door to door. On review they should check the chosen method, its cost, the address, the total and the basket line. For a new Namibian address they should check that it comes back from the server as the last item in the spinner, and that picking it leaves only international shipping at the international price.